When a saved view is written to XML, the ViewedImageUIDs section takes its images from the share's own image enumeration. It should instead list every DICOM image the share holds, as each one's current image state reports it, so the saved UIDs match what was actually viewed.

Right now the writer calls share.enumerateImages() and handles each DicomImage directly. From each one it writes studyInstanceUid, getSeriesUid(), getSopInstanceUid() and the originJiveXServer attribute. The share also exposes getAllDicomImages(), which returns DicomInformation entries. That is probably the canonical set, and each entry resolves to its image through getCurrentImageStateModel().getDicomImage(). I switch the enumeration to that source and import DicomInformation. The XML attributes stay the same, so readers of saved views should not notice a format change.

One edge case needs a look. An entry whose current image state model or image is null would throw here, so I should check whether that can happen for loaded entries. A test should build a share with several images and confirm that one Image element per DicomInformation entry appears, carrying the study, series and SOP instance UIDs taken from the current image state.